The drawer fragment, like other fragments here, calls unclear short methods such as y() and overrides r0 where the standard Fragment API names belong. That is hard to read and relies on names the Fragment library does not guarantee. It should use the standard lifecycle and accessor names.

Today DrawerFragment builds its DrawerAdapter with y(), and its creation hook is an override of r0, which calls super.r0 and then fills mDrawerItems. Those names say nothing about what they do. From how they are used, y() is the context accessor and r0 is the onCreate callback. The sibling fragments use the same pattern: CwmProfileFragment, DapDiscoverFragment and DapClientFragment also call w(), q(), F0, H0, y1 and recyclerView.i. So I am renaming to the standard names across these files together rather than adding wrappers in BaseFragment, which would keep the odd names alive.

In this file that means passing getContext() to the adapter and overriding onCreate. I keep the super call first and the array order unchanged, because the position passed to onDrawerItemSelected depends on that order. @Override should catch any name that does not match a real Fragment method at compile time. A test should check that the drawer list still fills and that selecting items 0, 1 and 2 still routes to provision, configuration and about.